When the game runs under the test harness, every application property comes back null. The harness starts the MIDlet by class name and never reads the JAD, so it has no properties at all. The title screen's "more games" entry therefore opens nothing useful, and tests can only check that some request was made, not that it went to a real address. The MIDlet should see the properties from game.jad, which the README's start command already passes. When that file is missing, it should still get null, as before.

At the moment, the anonymous MicroEmulator that Phone installs through MIDletBridge.setMicroEmulator returns null from getAppProperty for every key. The comment there says this is because the MIDlet is started by class name. Any code that reads a property such as More-Games-URL gets nothing back. The README's command does pass game.jad, so the data exists, and the harness simply ignores it. I'll load game.jad once, in Phone's static initializer, after the device setup. I'll use MicroEmulator's own JadProperties instead of a plain java.util.Properties, because JAD lines are "key: value" and that class already parses that format. getAppProperty then just asks it for the key.

The file is opened by relative path, so this depends on the working directory where the tests run. That needs checking against the build. If the file cannot be read, the IOException is swallowed on purpose. Lookups then return null, which matches how MicroEmulator behaves without a JAD, so nothing gets worse. Closing the stream only on success is fine for a one-shot test fixture. TitleTest is the test that should pin this down. Choosing more games should record one request whose address is non-null and starts with "http", and not merely any non-null value.